Across the Realm proxy classes, the generated getters wrap values from the row in casts that do nothing. Examples are `(java.lang.String) row.getString(...)`, `(long) row.getLong(...)` and `(boolean) row.getBoolean(...)`. They add noise and set off redundant-cast lint warnings. I want these accessors to return the row values directly, and their behaviour must not change.

In this class, `realmGet$label` and `realmGet$value` call `realm.checkIfValid()` and then return `(java.lang.String) row.getString(...)` with the matching column index. `getString` probably already returns `String`, so the cast has no effect at runtime. It only adds clutter and lint warnings about redundant casts. I'm dropping the cast and returning `row.getString(columnInfo.labelIndex)` and `row.getString(columnInfo.valueIndex)` directly. The validity check stays where it is, so calls on a closed or invalid Realm still fail before the row is read. Nulls pass through just as before.

The same pattern appears in the other proxies, including the `long` and `boolean` getters, so I'm cleaning them up together to keep them consistent. I'm leaving the `@SuppressWarnings("cast")` annotations alone for now. They have no effect once the casts are gone, and removing them can be a separate tidy-up. Nothing new needs to be tested. The existing accessor tests should still pass, both the null/non-null round trips and the failures on an invalid Realm.